The device-selection activity decides whether to connect, retry or disconnect a Bluetooth device by comparing the service's connection state against the bare number 2. The only explanation is a Chinese comment saying that 2 means "connected". Anyone reading or changing this logic has to know the Android connection-state values by heart, and a typo in one of the copies would go unnoticed. The comparisons should plainly say "connected" in code, without any change to how connecting, retrying, failing or disconnecting behaves.

The activity asks `mBluetoothLeService.getBluetoothConntectState()` for the connection state in several places and compares the result to the literal 2. This happens in the branch that decides whether to start `runnableConnected`, in both arms of the address check. It happens in the retry loop, which calls `connect(deviceAddress)` every 2000 ms while the state is not 2 and `count2 < 3`. It happens in the final failure check, which shows "连接该设备失败，请重试！". And it happens in the disconnect runnable, which calls `disconnect()` and re-posts after 200 ms while the state equals 2. The only clue to the meaning is the comment "2 = 已连接".

Android's `BluetoothProfile.STATE_CONNECTED` has the value 2. The service probably hands back a state from the GATT callback in that same numbering, but I still need to look at the service and confirm that its getter returns an int that follows it. If it does, swapping the literal for the framework constant changes no behaviour, and the meaning is now in the code itself. A local constant in the activity or the service is one alternative, but it would only add a second name for a value the platform already defines. Reading the state through a helper such as an `isConnected()` method on the service is another, but that reaches into a second file, and this is only a readability change. So I use the framework constant and add the import of `android.bluetooth.BluetoothProfile`.

All five comparisons need the same treatment, including the `==` in the disconnect runnable and the `!=` checks elsewhere. Leaving even one literal behind would undo the point. I keep the existing comments. The counters, the delays and the `runWait()` guard all stay exactly as they are.

Since the value is identical, a test only needs to confirm that nothing shifted. With a stubbed service reporting connected, no connect attempts happen. With it reporting disconnected, connect is called up to three times and then the failure hint appears. In the disconnect path, `disconnect()` is called only while the service reports connected.